The location request in the location helper sets its priority with the bare number 102, so a reader cannot tell what accuracy or power trade-off is intended without looking it up. The request should state its intent by name, while its behaviour stays exactly the same.

Right now the fused location request is built with setPriority(102), followed by a 5000 ms interval, a 1000 ms fastest interval and a 30000 ms expiration. The comment above it explains the timings but says nothing about the priority. The value 102 matches LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY in the Play Services API, so the cleanest fix is to use that constant. That keeps the request identical at runtime and makes the intent readable at the call site.

I don't want a local constant of our own. The library already exposes the named value, and a duplicate could drift from it. The other settings, the SecurityException handling and the requestLocationUpdates call stay exactly as they are. There is no behavioural edge case, because the value passed is unchanged. Any test only needs to confirm that the built request still reports balanced-power priority with the same interval, fastest interval and expiration.